WifiStateHolder declares its Wi-Fi manager, connection callback, handler, timeout task and scan result as plain Object. Every caller has to cast these fields back to their real types before use, which is noisy and can only fail at runtime. The holder's fields should carry their real types so callers can use them directly and the compiler checks misuse.

Today the Kotlin handler in MultiTypeHandler reads holder.timeoutTask and holder.handler and casts them to TaskRunnable and WifiTimeoutHandler before calling helper.cancel(task). WifiScanReceiver does the same with a Runnable cast when it cancels the timeout. The holder always builds timeoutTask as a new TaskRunnable(this, 0), so the runtime type is fixed. I am typing the fields at the source, as WifiManager, WifiConnectionCallback, WifiTimeoutHandler, TaskRunnable and ScanResult, rather than adding typed accessors, so no getters are needed. A wrong object passed to the constructor then fails at compile time instead of at a cast.

Once the fields are typed, the casts in the handler are redundant and the TaskRunnable import in this file is no longer used, so I drop both. Behaviour stays the same: the pending timeout is still cancelled before it is rescheduled. Other readers of these fields, and anyone who assigns scanResult, probably need a look to confirm they pass the right types. A build is the main check. A test could confirm that cancelling holder.timeoutTask through holder.handler still stops the queued timeout.